On the polls screen, when a member enters a verification code that fails the check, confirming the "incorrect code" dialog should leave the verify button enabled so they can try another code. Right now disabling the button while a check is pending breaks this retry flow.

Today the code-submit handler rejects an empty field and then calls `verifyOtpCode(code)`. Inside `verifyOtpCode`, after the `mMember` null check, the code disables `verifyBtn` before showing the progress dialog and sending the request. `verifyOtpCode` runs on a background thread. Toggling the button's enabled state starts its state animator, and that can't start off the main thread. So the disable probably fails there, and the check never reaches a confirmable verdict, which breaks retrying. I could post the disable to the UI thread from inside `verifyOtpCode`. It is simpler to disable the button in the click handler, which already runs on the main thread, right before calling `verifyOtpCode`. I will move the explanatory comment with it.

Some edge cases. An empty code still returns before the button is disabled, so the button stays usable. A connection error still leaves it disabled, as the comment says. The `mMember == null` early return now comes after the disable, so that path deserves a look. A test should log in as Sofia and open the polls module. Once the code request has gone out, it should submit a wrong code and confirm the verdict dialog. It should then assert that the message ends with "Código incorrecto" and that `verifyBtn` is enabled again.